The config reader ignores an "mmsplus" category in config.xml. The MMS Plus agent therefore cannot be enabled or tuned like the SMS and MMS agents. Its service switch, log interval, send/log/template tables, duplicate-check window, socket timeout, expiry hours, submit timeout and encrypted column cannot be set. The reader should load these settings so an operator can run MMS Plus purely from config.xml.

Today the category loop in XmlFileReader handles the existing categories, "mms" last, where it reads FILE_PATH and FILE_PATH_MO. Any other category name falls through untouched. So an mmsplus block in config.xml has no effect, and the MMS Plus fields in ConfigInfo keep whatever they start with. I'll add an "mmsplus" branch that follows the existing pattern. The SERVICE_USE attribute compared case-insensitively with "Y" drives IS_AGENT_USE_MMSPLUS. String fields go through getElementText, and numeric ones through Util.atoi. I'm reusing the shared ConfigField keys (LOG_TYPE, TABLE_SEND, TABLE_LOG, DUP_SECOND, SOCKET_TIMEOUT, EXPIRE_TIME, SUBMIT_TIMEOUT) rather than inventing mmsplus-specific tag names, so operators see the same vocabulary as in the other categories.

Only two keys are new, TEMPLATE_TABLE and ENC_COLUMN, so ConfigField gains those constants. A missing element probably yields an empty string or zero. To keep that from breaking the agent, MMSPLUS_LOG_INTERVAL, MMSPLUS_SOCKET_TIMEOUT and MMSPLUS_TIMEOUT_HOUR join ConfigInfo.DEFAULT_WHEN_EMPTY, so they fall back to defaults the way the MMS ones do. A test should set SEND_TABLE, TEMPLATE_TABLE and SOCKET_TIMEOUT under mmsplus and confirm the agent uses them. It should create those tables, read templates, and report results against a relay stub.